The view binding classes in the databinding package quietly return null from their bind step when a required view ID is missing, after reporting it through an app-specific reporter. Callers have to remember null checks, and layout mismatches surface later as confusing crashes. The binding classes should fail immediately with a clear message naming the missing ID, and they should rely on the standard view binding support instead of the app's own helpers.

Right now LayoutHelpSlideBinding's bind looks up helpImage with ViewFinder.findView. When the view is absent, it resolves the resource name, passes "Missing required view with ID: …" to BindingErrorReporter.report, and returns null. The comment there admits that callers get null and must check for it. That pushes a layout/binding mismatch downstream, where it turns into a vague failure far from its cause. I'll switch the lookup to androidx.viewbinding.ViewBindings.findChildViewById and throw a NullPointerException carrying the same message. That makes a missing view fail fast at bind time with the ID in the text. I'm keeping the missingId labeled-block structure and the message text as they are.

The same edit goes into every generated binding in the package: ItemImagecoinBinding, ItemImagmainBinding, ItemVerticalBinding, ItemHorizontalBinding, GamemenuActivityBinding and the rest. Once none of them use the app.core imports, those imports can go. The build probably needs the viewbinding dependency. Callers that null-check the bind result are now dead code and still need a look. A test should inflate a layout without helpImage, expect a NullPointerException whose message names that ID, and check that a complete layout still binds.